The settings-share handlers are moving from the gtscell library's item class to our own GtsItem, but ours cannot do what they rely on. Java callers read an item's value already converted to its type (Boolean, Int, Uri or text), ask how the value is carried as a gtscell format, and read the user id as getUID(). Some shared settings also need to carry other items inside them, looked up by key, and these must survive being sent across processes. Without this, the handlers cannot switch over.

Today GtsItem holds a key, a type string, the value as text, a tag map and a nullable uid, and it parcels exactly those. There is no typed view of the value, no format, and nothing nested. Java callers see the uid only as getUid(), which does not match the getUID() name the handlers expect. The handlers call fromItem.getTypedValue() and cast the result, so I need properties that behave the same way. I will add a format getter that maps the type to a GtsItemFormat, with TEXT as the fallback. I will add a typedValue getter that parses the text into a Boolean, an Int or a Uri. Annotating uid with @get:JvmName("getUID") fixes the Java name without touching Kotlin callers.

For nesting, I add embeddedItems as a map from key to GtsItem. It defaults to emptyMap so that existing constructor calls keep compiling, and GtsItemBuilder gains a way to fill it. Parceling has to be written carefully. After the uid I write the count, then each key followed by the child written recursively through writeToParcel. The Parcel constructor reads the entries back in the same order, recursing with GtsItem(parcel), into a LinkedHashMap so the order is kept. Using the item's own recursion avoids needing a CREATOR lookup for the children.

There are two edge cases in typedValue. value.toInt() throws on text that is not a number, and toBoolean() turns anything other than "true", ignoring case, into false. That is the same lenient parsing the builder's text form already implies. A test should round-trip an item with two levels of embedded items through a Parcel and check that they compare equal. It should also cover typedValue and format for each type, including the TEXT fallback, and a null uid.